The keyboard three-equations puzzle view model exposes its data, interaction, success and ready-to-interact streams through Java-style getter functions. Other puzzle view models and engines are moving to Kotlin property access for the same streams. This one should match them, so callers read the streams uniformly as properties.

Today KeyboardThreeEquationsPuzzleVariantFragmentViewModel has four `get…Observable()` functions. Each one returns its backing subject upcast to `Observable`: puzzleDataSubject, onInteractedSubject, onPuzzleSuccessSubject and onPuzzleReadyToInteractSubject. Nothing is wrong at runtime. The issue is inconsistency, because sibling view models and engines such as the grid, maze and Lines2 classes are switching to read-only properties. Callers mixing `getX()` and `x` styles is awkward. I'll convert each function to a `val` with a custom getter, not a stored field. A getter keeps the exact current behaviour: it returns the same subject instance on every access, typed as `Observable`, so the subject itself isn't exposed as mutable and no extra object is created.

The names drop the `get` prefix, which changes the Kotlin call sites. The fragment and any tests that call these four functions need updating to property access, and I still need to check where they're used. A test should confirm that emissions pushed through the subjects still reach subscribers of the new properties.